On the sound settings screen, tapping the on or off buttons for background music or sound effects plays the click sound and changes the button selection. The on/off indicator image beside each option does not change, though. It keeps showing whatever it showed when the screen opened, so players cannot tell whether music or effects are enabled. Each indicator should switch to the "on" or "off" image as soon as its option is toggled, every time. It should not leave behind stray or duplicate sprites.

In each of the four toggle handlers (music on, music off, effects on, effects off), the code first nulls the indicator field. It then assigns a brand-new sprite from `ZwoptexManager.makeSprite` with the matching image and calls `setTextureRect` on it with the frame from `ZwoptexManager.getFrameRect`. The field is `_backgoundSoundSprite` for music and `_soundEffetsMenuSpite` for effects. As far as I can tell, the new sprite is never added to the node tree. The texture-rect update lands on an object nobody sees. Worse, the field no longer points at the sprite actually on screen, so every later toggle also misses it. That matches the symptom: the displayed indicator is frozen at its initial image.

The fix is simply to stop replacing the field. The sprite created during setup is already on screen and already uses the sheet's texture. Changing its texture rect to the "sound_set_on.png" or "sound_set_off.png" frame is all that is needed. The other route the code suggests is to create the new sprite, remove the old one, and add the new one as a child. That means fussing over position, z-order and cleanup on every tap, and it keeps allocating sprites. Reusing the existing sprite avoids all of that.

Two things still need a check before I change this. First, both fields must be assigned and added to the scene before any handler can run, probably in the constructor. If they are not, the handlers would now hit a null. Second, nothing else should rely on these fields being swapped out. The `musicOff` update in the music-on path is unaffected by this fix. A test should toggle each option several times in a row and confirm the on-screen indicator's texture rect matches the on or off frame after each tap. It should also confirm the settings sprite's child count does not change.